The reset-password step list fragment spells out the FastAdapter item base class by its full package path in the adapter field declarations and again in every array it builds. This makes the code noisy and harder to scan than the neighbouring fragments, which are being tidied the same way. The click lambda's first parameter also has an awkward name. I want the fragment to read cleanly, with short type names and a conventional parameter name, and its behaviour left exactly as it is.

Right now the fragment declares `adapter` and `stepAdapterSource` with the fully qualified `com.mikepenz.fastadapter.items.AbstractItem` as the type argument. It repeats that path when it wraps each `ResetPasswordContentItem` in a one-element array, and again for the trailing `ButtonItem`. Nothing is broken; it is just verbose. An import of `AbstractItem` lets every one of those spots use the short name. Before relying on the short name, I still need to check that nothing else imported into this file is also called `AbstractItem`. The type stays raw, as before, so generics behaviour and any warnings do not change.

The click handler in `onViewCreated` names its view parameter `view1`. The likely reason is that `view` is already taken by the `onViewCreated` parameter, and a lambda parameter cannot reuse the name of an enclosing local. I am renaming it to `v`. That avoids the clash without the numeric suffix and matches the `View v` naming in the other fragment's `onClick`. The lambda's `adapter` parameter still shadows the field. The existing comment says so, and I am leaving the body and that comment alone. The check `position + 1 == adapter.getAdapterItemCount()` depends on the button being added last, and the ordering in the step-building loop stays as it is.

This is a pure readability change, so there is nothing new to design. The compiler is the main check. A quick manual or instrumented test should confirm that the list still shows one content row per step icon followed by the button, and that tapping the last row still opens the admin page.